The cashier's scan-to-add-oil screen uses view ids that follow no single style. Some are camelCase, some are lower snake_case, and the quantity input is an editable field whose id marks it as a text label. This makes the layout hard to read and easy to break. The screen is also now being covered by Robolectric tests that look views up by id. All ids on this screen should follow the project's lower snake_case convention, with prefixes that match each view's type. The screen must still open and bind every view it did before.

The view binding constructor for `ScanToAddOilActivity` assigns each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an `R.id` constant. Some of those constants are already snake_case, such as `ll_account_layout`, `tv_select_goods`, `tv_price_unit` and `et_desc_order`. Many are not. `tv_shopName` mixes the two styles. `viewLine`, `viewLine2`, `ivInnerScanner`, `etPhone` and `rlTop` are plain camelCase. The `MyEditText` bound to `etCountNum` is looked up under `tv_count_num`, a label prefix on an input.

The layout ids for these views are being renamed to `tv_shop_name`, `view_line2`, `iv_inner_scanner`, `et_phone`, `view_line`, `et_count_num` and `rl_top`. The binding has to move with them. If it kept the old constants and the layout dropped them, the build would probably fail on the missing `R.id` members. If an old id happened to survive in some other layout, `findRequiredView` would throw when the screen is created. Either way the cashier screen would not come up.

I only swap the id argument. The field names and the description strings such as "field 'tvShopName'" stay as they are, because they describe the activity's fields, not the resource ids. Renaming the Java fields too would ripple through the activity and the new test, which reads fields like `goodsList` and `etPayAmount` directly, for no gain here. I also leave alone the other camelCase ids in the constructor, such as `todayPriceStr`, `qrcodeLayout`, `phoneLayout`, `innerScanner` and `waybillCode`. Keeping the set small keeps the layout edit reviewable and lowers the chance of a missed reference.

One spot needs care. `ivInnerScanner` and `innerScanner` sit next to each other, but only the `innerScanner` container carries the `onBindClick` listener, and the ImageView gets none. Renaming the image to `iv_inner_scanner` must not touch the container's id or its click wiring. The same applies to `tv_select_goods`, which appears both in `findRequiredView` and in `castView` and does not change. `etCountNum` keeps its `MyEditText` type; only its id gains the `et_` prefix. The `unbind` method probably refers to fields and stored views rather than ids, but I should confirm nothing there uses the old constants.

Beyond the layout XML itself, I still need to search for other uses of the old ids. That means any `findViewById` in `ScanToAddOilActivity`, styles or constraints that reference them, and other layouts that may share names like `viewLine` or `rlTop`. Those would need a matching rename or a deliberate decision to keep their own ids. A plain search for each old name across the layout and Java sources should settle this.

The Robolectric test opens the screen with an `infoId`, `isScan` and `type` extra, then waits until `goodsList` holds two entries. That alone proves the binding no longer throws on a missing required view. I want it to also pin down a few things. The shop name field should be bound; it probably shows the group name the test stores. `etCountNum` should be an editable field reachable by its id. The inner scanner container should still respond to clicks. The phone input and the amount input should accept typed text, so the flows the test drives go through the renamed views.